A listing's owner has no way to mark their own listing as sold from its detail page; only edit and delete are offered. Owners need a "Mark as sold" action that appears only on their own unsold listings and disappears once the listing is sold.

The binding class for the project details layout exposes the owner's editButton and deleteButton as fields assigned in the constructor, but nothing for a mark-sold button. The layout's button has no generated slot of its own, so I look it up by R.id.markSoldButton on the root view and store it next to deleteButton as a public final Button. The fragment can then treat it like the other owner actions. Its visibility depends on ownership and on isSoldOut being "1", it hides after the sold-out call succeeds, and its click calls the view model's markSoldOut. The view model's result has to come back through getRelatedProduct as a one-listing list.

One edge case is that findViewById can return null if the id is missing from some layout variant. That probably still needs a check. Tests should pin down three things: a non-owner sees the button GONE, an owner sees it VISIBLE, and tapping it sets is_sold_out to "1" on the server and then hides the button.